Archives written through the zip output factory don't extract cleanly. Directories made with mkdirs are stored as entries without a trailing slash, so extractors treat them as empty files and then cannot place the files beneath them. The archive should unpack into the same tree the generator produced.

When registering a directory, the code builds filePath, appends '/', and asserts isDirectory(filePath). It then ignores that string and computes the holder name from file.getPath(). So every directory entry has a bare name like "gen/pkg", and the zip marks it as a regular file. The fix is to pass filePath to getRelativePath. That helper keeps a trailing separator, so the entry becomes "gen/pkg/". I don't want to rebuild the slash separately.

Storing the slash breaks exists(). It compares holder.fileName with the relative path of a File, and that path never ends in '/'. A directory would then never be found, and a repeated mkdirs would probably register duplicate entries. So exists() has to match either relPath or relPath + "/". A test should call mkdirs twice on the same nested directory, check exists(), write one file, and save. It should then assert the entry names are exactly "gen/", "gen/pkg/" and "gen/pkg/Hello.java", and that extraction reproduces the file content.